Every wrapper that hands a native result string to ApiWrapperForCert.string2Map tells it how to decode values with a bare 1 or 2. That is true inside the cert wrapper and in the algorithm and SSE wrappers. Nothing in the code says what these numbers mean. A reader has to open string2Map to learn that 2 yields byte arrays, and a mistyped value goes unnoticed. The call sites across these wrapper classes should state the value type by name, so the intent is clear and all callers use one shared definition.

Today ApiWrapperForCert already defines CLASS_TYPE_STRING = 1 and CLASS_TYPE_BYTE_ARR = 2. They are private, though, so no caller outside the class can use them, and even the class's own methods pass literals. The collaborative SM2 methods call string2Map(ret_str, 1, ...) for "token", "csr", "token"/"cli_ctx_params" and "sign". ApiWrapperForAlgorithm and ApiWrapperForAlgorithmSSE do the same with 1 and 2. The wrappers whose return map is Map<String, Object> pass 2, which matches byte-array values. The meaning exists in the source but is hidden behind visibility.

My fix is to relax CLASS_TYPE_STRING and CLASS_TYPE_BYTE_ARR from private to package-private, then reference them everywhere. Inside ApiWrapperForCert I also drop the redundant ApiWrapperForCert. qualifier on processCmd and string2Map in these methods. I'm making ERROR_PARAMS package-private as well, so code in the same package can compare against that code instead of repeating -5001. I'm not making them public because these are internal details shared by wrappers that, I believe, live in one package. That is probably true given the access the other wrappers already need to processCmd and string2Map, but it's worth confirming before compiling. An enum would be tidier, but string2Map takes an int and is called from many places. Changing its signature widens the change for no behavioural gain.

Every substituted value must equal the literal it replaces. Each 1 becomes CLASS_TYPE_STRING and each 2 becomes CLASS_TYPE_BYTE_ARR, never swapped. A swap would silently change whether the SSE or algorithm wrappers return Strings or byte arrays. Calls with an empty key array, such as appKeyCheck or destructAppKey, still pass the string type, as before. I also need to sweep the remaining methods of all three classes so no stray literal is left behind. The SSE file has more methods past destructUserKey, and the algorithm file has more past asymmDecryptAction.

Behaviour should not change, so a test should pin down equivalence. It should check that CLASS_TYPE_STRING is 1 and CLASS_TYPE_BYTE_ARR is 2. It should also check that string2Map, fed a canned success string, gives String values for the string type and byte[] values for the byte-array type. Ideally one wrapper of each kind, such as symmAlgoDataAction versus digestDataAction, is exercised with processCmd stubbed if feasible.